The transaction models describe their JSON mapping with annotations that nothing in the project resolves to a real serialization library: JsonField, JsonName, JsonExpose, and the unclear pv2 and cc0. Field names and the "read but never written back" rule for ids therefore cannot be relied on. The models should use the standard Gson mapping, so the wire names stay as they are and those ids stay excluded on output.

Today Transaction2 maps each field with JsonField and marks transactionId, otherParties, selectedListId and toParty with JsonExpose(serialize = false). The intent is that these four arrive from input but are never sent back. Sibling models follow the same pattern with JsonName, or with pv2 and cc0 in LedgerEntry. None of these are imported, so they are not Gson's own annotations. I switch each one to Gson's SerializedName and Expose and add the two imports. Every JSON key string and every serialize = false flag stays exactly as it is. I do the same conversion in Transaction3, TransactionItem, LedgerEntry, ProductBalance, TaxTransaction and the other models, rather than writing a custom adapter or a naming policy, because the existing names are already explicit per field.

One catch: Gson only honours Expose when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In that mode, fields with no Expose are skipped entirely. Whoever builds the Gson instance needs a look so that plain fields are not silently dropped and the serialize = false fields really are left out. A test should round-trip a Transaction2 and check two things. First, transactionId, otherParties, selectedListId and toParty are read on parse but absent from the output. Second, party, amount, notes and transactionDate keep their keys.